The drawer's registration item builds its intent through a static helper on the authentication activity, so the navigation view depends directly on that activity class. Tapping it should still open the registration screen, through one shared way of building auth intents that other callers also use.

Today NavigationView handles R.id.drawer_registration by calling AuthenticationActivity.getAuthIntent with the main activity and AuthenticationAction.REGISTRATION, then starting it for a result with request code 200. The only reason to import the activity is that helper, which ties this view to the auth UI package. I could keep that import, but other callers probably need the same intent too. So I'm moving everyone to a shared factory that targets the activity by class name and fills in the extras it reads.

Here I'll call AuthIntentFactory.newIntent(mainActivity, AuthenticationAction.REGISTRATION). Because the action is non-null, "AUTHENTICATION_ACTION" is set. No login action is passed, so "LOGIN_ACTION" stays absent. Request code 200 stays, so the result still reaches onActivityResult. The other call sites of the old helper still need a look. A test should check that the intent's component is the authentication activity, that it carries REGISTRATION, and that it has no LOGIN_ACTION extra.